The composer calls in the web view content lambda go through one-letter method names: S, V, h, N and l0. So do the matching calls in other composable lambdas across the codebase. A reader has to guess what each one does, so the skip, remember and change-check logic is hard to follow and easy to break. I want those calls to read by what they do, such as skipping to the end of a group or reading and updating a remembered value. Behaviour must stay exactly the same, so the UI renders and recomposes as it does now.

Both branches of PurrWebViewContent gate their work on impl.S(intValue & 1, (intValue & 3) != 2) and fall back to V(). The inner branch checks the activity with h(this.activity) and reads a stored value through N(). It builds a new MultiCaseInvoker only when that check is true or the value equals ComposerEmpty.EMPTY, and stores it with l0. What each letter does has to be worked out from the call pattern. The comments already describe that meaning, but the calls don't carry it.

I am renaming the composer methods on cl7 and using the readable names at each call site: S becomes shouldExecute, V becomes skipToGroupEnd, h becomes changedInstance, N becomes rememberedValue and l0 becomes updateRememberedValue. The other lambdas need the same treatment: b0 becomes startReplaceGroup, q becomes end, j becomes consume, and e, f and g all become overloads of changed. I'm not adding wrappers or aliases next to the old names. Keeping two names for one method would leave the ambiguity in place, and every caller has to move anyway.

This is a pure rename. The arguments, the bit masks, the EMPTY comparison and the call order all stay the same. That order matters where several changed checks are joined with a single |, so each one still runs, and where each startReplaceGroup is paired with one end(false). Every caller of the old names in the project still needs a search, or the build breaks. A test should pin down that the remembered callback is reused when the activity is unchanged and rebuilt when it changes. The skip path should still skip when (intValue & 3) == 2 and the low bit is clear.